The track list sheet ("anime music live") never loads anything. Opening it shows the refresh spinner, but no tracks ever arrive, because refreshing never actually contacts the server. Paging is set up inconsistently: it should be on but triggered only when the user reaches the footer, not automatically. The back arrow should close the sheet. The sheet's state must also be reachable as plain fields from the Java-side listeners that drive it. The fix should make the first load and later pages fill the list, the way the playlist screen is being reworked.

Right now `refreshTracks()` sets the refresh spinner from the `refreshing` flag. Inside `searchRequest?.apply` it sets the query "anime music live", type 2 and a callback, and then stops. The comment in that block says so: nothing there sends the request. So the callback can never fire, `tracks` stays empty, and the spinner stays on. The direct fix is to call `execute(callback)` at the end of that block. I'll correct the comment so it says the request is sent.

The listeners that react to results and clicks read and write this fragment's state. I'm marking `tracks` and `adapter` `@JvmField` so they see plain fields rather than accessors. I'm renaming `refreshing` to `isRefreshLoad`, also `@JvmField`, which matches `isLoadMore` in the playlist fragment. The spinner expression stays `!isRefreshLoad`, so it shows while that flag is false. The callback becomes `PlaylistLoadStateListener`. Item clicks go to `ItemClickListener` and the `ivMore` child click goes to `MoreMenuItemClickListener`. Both are wired through `setOnItemClickListener` and `setOnItemChildClickListener`, the same as the other sheets. The back image gets `DialogDismissClickListener` so it closes the sheet.

On the load-more module, the present code sets `isLoadMoreEnabled = false` and then calls `enableLoadMore(true)`. The intent is unclear, and the second call probably undoes the first. What I want is automatic loading off and load-more on. So I'll set `isAutoLoadMore = false`, keep the custom `TrackListLoadMoreView` and `LoadMoreListener`, and set `isEnableLoadMore = true` last. That is the same order the playlist fragment uses.

`refreshTracks()` uses `binding`, so it must only run after `onCreateView`. It runs in `onViewCreated` before the RecyclerView gets its layout manager and adapter. That still works because results land in `tracks`, which the adapter already wraps. I still need to check that `PlaylistLoadStateListener` notifies the adapter instead of replacing the list, and that it clears the spinner. A test should check several things:
- opening the sheet sends exactly one request with that query and type 2;
- the spinner is on before the first response;
- tracks appear after the response;
- scrolling alone does not trigger a page, but the footer does;
- the back arrow dismisses the sheet.